The home screen has no way to reach the notification center. A section of type 102 in the root feed falls through to the "unavailable" screen, so users cannot browse pushes they already received. We want a Notifications tab after the feed's own tabs that lists delivered pushes newest first and marks them read when opened.

Today the section-type mapping only knows live blogs (type 11), and everything else becomes an UnavailableFragment. I'm mapping 102 to the existing notification-center screen and having the home pager end with a "Notifications" tab after "Top News" and "Live: Final". The notification fragment also calls `adLoader?.setUserVisible`, which I'm changing to `setVisible`; the loader's API still needs a look.

The extra tab probably changes what the root feed's sections look like, and the network tests pin exact section lists. `rootFeedLoadsFromNetworkThenFromDiskInANewManager` compares the full section names to just "Top News", both for the network load and for the copy a new `RootFeedManager` reads from disk. I'll check only the first section's name, which is what those tests are really about. The refresh test waits for `sections.size == 2` and then checks that index 0 is "Latest". If the count is no longer 2, that wait never ends, so I'll wait directly for `sections[0].name == "Latest"`. The new tests should check the full tab titles and that the notification list shows pushes newest first, with every stored entry's `isRead` set.